WeatherFlow.getFlow builds its non-null stream of forecast snapshots through opaque helper calls (z6.c_2.a and z6.c_2.c) that are hard to read and verify. It should plainly expose the current flow with null snapshots skipped, using standard coroutine flow operators, and behave the same as now.

Right now getFlow hands currentFlow to z6.c_2.c along with a lambda that checks `it != null`, and then passes the result to z6.c_2.a. The names are unclear. Going by the lambda and the return type Flow<ForecastSnapshot>, the inner call probably filters out nulls and the outer one probably casts the element type away from nullable. emit accepts ForecastSnapshot?, so nulls do reach the shared flow, and that is why the filtering is needed at all.

kotlinx.coroutines already provides filterNotNull, which does both jobs: it drops nulls and narrows the type. I'll import it and return currentFlow.filterNotNull(). That is clearer than a filter call followed by a cast, and it removes this method's use of the z6 helpers. Whether other code still calls those helpers needs a separate look.

A test should emit a mix of null and non-null snapshots into the flow. It should then check that collectors of getFlow receive only the non-null values, in order.